The menu grid's tiles get rounded corners through a call on the tile image whose name, a single letter `a`, says nothing. Nobody reading the adapter can tell what it does, which value rounds which corner, or which image view provides it. That makes the tile shapes hard to adjust and easy to break. The wanted outcome is that each tile's image is clipped to rounded corners through a clearly named, per-corner call on a proper rounded image view. Every grid position must keep the same radii, spans and colours it has today.

In `bind`, the adapter switches on the position and, for each of the ten cases, sets the row span, the cross span and the colours. It also calls `holder.image.a(...)` with four radii built from `m = 5.0F`. Positions 0, 1, 2, 6, 8 and 9 get `m * 4` on all four corners. The narrow themed tiles get mixed values. Position 3 passes a zero third argument and position 7 a zero second argument. Position 4 passes zeros first and `m * 2` last, and position 5 the reverse. The comment above `m` even names `image.a` as the receiver of 20 and 10. What `a` means is unclear from the name alone, so the shape of every tile depends on something no reader can check.

I want the image in each cell to be a rounded image view with one explicit method that takes four radii in a fixed, documented order: top-left, top-right, bottom-left, bottom-right. The view stores them as the eight-value radii array that `Path.addRoundRect` expects. That array runs clockwise, so bottom-right comes before bottom-left. Each radius is written to both its x and y slot, so the corners are circular. The view calls `invalidate()` so the new shape is drawn. In `onDraw` it builds the path over the full view bounds, clips to it and then lets `ImageView` draw.

I am keeping the call sites as a plain rename rather than, say, computing corners from the position or moving radii into XML. The argument values in each case already encode the layout. Positions 4 and 5 are meant to round opposite edges of a shared strip, and 3 and 7 each leave one corner square where they meet a neighbour. Rewriting that logic would risk changing shapes that are already correct. The one point of care is argument order. I am passing the same four values in the same positions, so the new method's parameter order has to match what those values already mean. I should confirm that the order the old call used probably matches top-left, top-right, bottom-left, bottom-right before relying on it, and adjust the signature rather than the call sites if it does not.

Other things to handle. The comment that names `image.a` should name the new method instead. The view holder's `image` field, and the layout that inflates it, need to refer to the rounded image view. That still needs a look, because the calls only compile if the field's type declares this method. The orientation check uses `TwoWLayoutManager.Orientation.VERTICAL`, and that stays as it is.

On edge cases, a radius of zero must give a true square corner, which `addRoundRect` does. Radii larger than half the view are scaled down by the path itself. In the onDraw pass the view reads its own width and height, so a cell whose spans are zero draws nothing rather than failing. The clip is applied inside `save`/`restore`, so it does not leak into later drawing. The view also needs both the one-argument and the two-argument constructor so it can be built in code and inflated from XML.

A test should pin down the corner mapping. Calling the method with distinct values should put top-left in slots 0 and 1, top-right in 2 and 3, bottom-right in 4 and 5, and bottom-left in 6 and 7. It should also confirm that binding positions 3, 4, 5 and 7 leaves exactly the expected corners square.